Several Compose `Text` calls set their font size with forms like `(requestedTextSize = 16).textDp`. That is an assignment inside parentheses, which Kotlin does not accept as an expression, so these screens won't build. The sizes should be written as plain receiver calls on the literal, keeping the same values.

Right now `InternalScreen` passes `fontSize = (requestedTextSize = 16).textDp` in two places: the recommend-now button label and the invite-code error message. Kotlin treats assignments as statements, not expressions, so `(requestedTextSize = 16)` is invalid. It is not a named argument either, because `textDp` is used as a property or extension on the receiver and there is no call for the name to belong to. The same broken form shows up in sibling composables, for example `EditOptionRow` with `size` and `RealizedProfitItem` with `sizeDp`. The differing names suggest someone tried to name the parameter without a call to name it in.

The fix is to write `16.textDp`, so the integer literal is the receiver and `textDp` still converts it. I'm not introducing a helper or changing how `textDp` works. I'll keep the numbers, and keep every other `Text` argument as it is.

Other files with the same pattern need the same cleanup. A full compile of the module is the real check. I'll also confirm that no occurrence of `(name = N).textDp` is left anywhere in the project.